The comment-posting code keeps the ficbook URL it posts to in a field named pageCount, and the activity holds a Fragment in a field named fragmentManager. Both names describe something they are not, so the posting flow is misleading to read and maintain. The fields should have names that say what they hold.

PostCommentTask builds the target address on the activity. When onePage is 1 it is the story path made from number. Otherwise number and part are joined with a slash. It then passes that string to Jsoup.connect. The field holding it is called pageCount, which sounds like an integer count, not a URL. The same confusion shows in AddCommentActivity, where a Fragment lives in a field called fragmentManager and startMenuItem resets it to null. I'll rename pageCount to postUrl and fragmentManager to fragment. I'm only renaming. The URL building, the onePage branch and the form data (login, empty comment_plus and comment_minus, url) stay exactly as they are.

A plain rename is enough because each field has one clear meaning. A local variable in the task might seem simpler, but the URL lives on the activity, so other code may read it. I still need to search the project for every use of both old names, including other tasks and the rest of startMenuItem, so the build stays clean. A test only has to confirm that the posted URL is unchanged in both onePage cases.